The review prompt logic no longer fits the app rating store it depends on. The store now bound for `AppRatingStore` names its values differently: rated, rated negatively, cancellations, launches, last update date and current app version. It also writes each value as soon as it is set. As a result, `ReviewPrompt` calls methods the store does not offer. I want the prompt to work against this store with unchanged behaviour. It should still appear only after the waiting period and enough launches, stop after a rating or a negative rating, and restart its counters whenever the tracked value changes.

Today `ReviewPrompt` reads and writes the store using one vocabulary: `isDisabled`, `isCompleted`, a shown count, a timestamp, a last count and a launch count, plus an explicit `save()`. Its rules are simple. The prompt shows only for an authorized user who has not disabled or completed it, has been shown it fewer than 2 times, has waited more than 3 whole days since the timestamp, and has at least 10 launches. `setCount` restarts everything when the value differs from the stored one and then counts a launch. The store behind the interface now speaks another vocabulary, so these calls no longer line up with it.

I will keep every rule and change only the names. Disabled becomes rated negative, completed becomes rated, the shown count becomes the cancellations count, the timestamp becomes the last update date, the last count becomes the current app version, and the launch count becomes the launches count. The value passed to `setCount` is compared against the stored app version, so it is probably the app's version code. I could strip out every `save()` call instead. I prefer a private no-op `save()` in this file, because the store persists each write immediately and this keeps the existing call order readable. That means calling `save()` between resets, or before setting the date in `markShown`, changes nothing. The store also has no single reset, so I add a private helper that clears launches, cancellations and the negative rating. Call sites that expect a reset still need a look.

Tests should pin down several boundaries. A timestamp from day 100 passes on day 104 but not on day 103. Nine launches are too few and ten are enough. A second cancellation blocks the prompt. Changing the version resets cancellations and launches and leaves the launch count at 1. A negative rating makes `setCount` do nothing, and `markCompleted` keeps `shouldShow` false.